The game-state interface names its owned-car operations after unrelated graphics ideas: getBuffer, setBuffer, setSize, setRect, setPosition, getIndex. Callers in the garage and race code cannot tell what these do. The names should describe the actual car and garage operations, so the code is readable and safe to maintain.

In GarageScreen, the title label gets the selected car's carName through gameState.getBuffer(selectedIdx). This happens both when the panels are hidden and after the car's model has loaded. In GameView, that method looks up an owned car by slot. The other methods with misleading names do owned-car work too: setBuffer stores a car and saves, setSize sells a car, setRect buys an upgrade step, setPosition removes one, and getIndex looks up a slot within the car list around a sale. I plan to rename each one after what it does. A doc comment or wrapper would leave the confusing names in place for every caller, so renaming is better.

Because GameContext declares these methods, the interface, GameView and every caller have to change together. That includes the paint actions, the sell confirmation, the upgrade listeners, RaceSession's prize car, and GameView's own internal calls. Behaviour stays the same, including the null check on the panels-hidden path. There is nothing new to test; a compile plus a quick pass through the garage covers it. The comments in ConfirmSellAction still mention setSize, which probably needs a look.